The card-number and all-but-last-4 masks in TextFormatter, and the two-digit padding helper, can only be called as extensions on the value. Callers that hold a string or int and want to pass it as an ordinary argument cannot do that cleanly. Make these helpers callable with the value as an argument, with the same output as today.

Today `twoDigits` is an `Int` extension: it prefixes "0" for values in 0..9 and returns the number as-is otherwise, so negatives and 10 and above are unchanged. I turn it into a plain function taking `value`, with the same check and the same doc comment, so 7 still gives "07" and -3 stays "-3". That breaks every `x.twoDigits()` call, so I still need to search the project and rewrite those call sites as `twoDigits(x)`.

For the masks I keep the existing `String.maskCardNumber()` and `String.maskAllButLast4()` extensions and add argument-taking versions that just delegate to them, so the masking logic stays in one place. Inside the same object, an extension on `String` and a member taking a `String` with the same name compile to the same JVM signature. That is why the new ones need distinct `@JvmName`s. Tests should check `twoDigits` at 0, 9, 10 and a negative, and check that each argument-form mask returns the same result as the extension form, including for text shorter than 16 characters.